The binding classes for the game detail screens set root-layout top and bottom padding through the project's own dp padding helpers in com.gh.common.binding.BindingAdapters. They should use the standard data binding padding adapters instead, the same way in every layout, so they no longer depend on those helpers.

Today each binding class unboxes its Integer inputs with safeUnbox and, when the matching dirty flag is set, calls BindingAdapters.setPaddingTopDp and setPaddingBottomDp on rootLayout, layoutRoot or mboundView0/mboundView1. In this class topPadding and bottomPadding are applied only when topPaddingDirty or bottomPaddingDirty is non-zero. I will route the same values to ViewBindingAdapter.setPaddingTop and setPaddingBottom and keep the dirty-flag checks, the values and the target views as they are. I am changing the callee, not rewriting the helper, so every binding ends up on one adapter.

The int values should widen to the standard adapter's parameter without trouble, but I need to confirm the signature and that ViewBindingAdapter is imported in each file. The bigger risk is units. The "Dp" suffix probably means the old helper converted dp to pixels, and the standard adapter probably treats its argument as pixels. I will check what the layouts pass. A test should check that each padding is applied only when its own input is dirty, and that the resulting padding matches what the layout intends.